The validators and helpers call the widget accessors under the awkward names `isEnabled2()`, `getValue2()` and `getType2()`. The widget API should expose these under their plain names, `isEnabled()`, `getValue()` and `getType()`, and every caller should use those. The goal is a codebase that reads clearly and no longer has confusing duplicate-looking names. Validation behaviour must not change.

In DateRangeValidator the logic reads the widget through `isEnabled2()` and `getValue2()`. It first checks range order for enabled `date_range` pickers by splitting the value on a comma and comparing the two parts. It then passes disabled widgets, and finally checks required or blank values. ChildRecordsValidator, FieldValidator and WidgetUtils also use the suffixed names, and `getType2()` appears in switch statements and type comparisons. The "2" suffix is unclear and adds nothing, so I'm switching all callers to the plain accessor names. Probably the Widget hierarchy itself gets the rename in the same pass.

I'm renaming the call sites rather than adding plain-named wrappers that delegate to the old ones. Wrappers would leave two names for the same thing. The risk is that `getValue()` or `isEnabled()` already exists on some widget subclass with different semantics. I need to check the Widget classes before relying on the rename. Every other caller of the suffixed methods also has to move, or the build breaks.

Tests should pin existing behaviour. A disabled widget yields kind 1. A required blank value yields kind 0 with "This field is required". A reversed "from,to" date range yields kind 0. A value without exactly two parts skips the order check.